Holders that show events each carry their own copy of the rule for the lock overlay on restricted content. The home rows and the calendar rows both have one. The copies can drift apart. Event rows should use the same shared behaviour that asset rows already get, so the restricted overlay looks and behaves the same everywhere.

Today HomeBase has its own addRestrictedContent(Event, RestrictedContent). It hides the overlay when GlobalSegments.getInstance().isValidForRestrictedAccess(event, false) holds and shows it otherwise. CalendarBaseHolder has a nearly identical method that writes the check the opposite way round (a negated condition with VISIBLE first). Both classes extend BaseHolder, which already has the asset version of the method. I will put the event overload in BaseHolder next to the asset one, using the same check and the same null-tolerant @Nullable event parameter. Then I will delete both subclass copies together with their now-unused imports of GlobalSegments and RestrictedContent. I prefer this to keeping one subclass version as the reference, because the asset logic already lives in BaseHolder and other holders probably need event rows too.

The calendar copy takes unannotated parameters, so its callers should still resolve cleanly to the new overload. Still, I need to check that no caller passes a literal null, which would now be ambiguous between the Asset and Event versions. A test should confirm the overlay is GONE when access is valid and VISIBLE when it is not, for events reached from both the home and calendar holders, including a null event.